The outer scroll animation controller, a FrameLayout whose animators are driven by scroll position, is hard to reuse. It cannot be built with a default style resource. Callers cannot replace its animators after construction. Subclasses cannot adjust the scroll range, cannot see which inner scrollable is handling the current gesture, and cannot describe a part of the view that returns first when scrolling upward. I want the controller to be configurable and extensible in these ways. The current scroll and snap behaviour must stay the same.

Today the controller computes its scroll range in the private getMaxDuration(nested). That method takes the latest end time, start delay plus duration, across all animators. getMaxScroll subtracts the current scrollPosition from that range and floors the result at zero. snapToNearest uses the same range as the forward target. It snaps back to scrollStart when the move covers less than 20% of the distance from scrollStart. Because the range method is private and named after animator timing, a subclass has no clean hook to adjust it. I'm renaming it getMaxScrollOffset and making it protected. Both getMaxScroll and snapToNearest then go through the overridable hook, so an override changes the snap target and the forward limit together. The body stays as it is, including the empty-set result of 0.

I'm also adding a four-argument constructor that passes defStyleRes to the FrameLayout super and then calls initialize(), like the existing constructors. I'm adding setAnimators, which clears the list and adds the given animators in order, replacing rather than appending. Two more protected hooks go in. getInnerScrollable returns the current gesture's target. getLazyUpwardSize returns 0 for now, so it has no effect until a subclass overrides it. I'm choosing overridable methods over new fields or flags because the range and the child already live in computed state, and subclassing is how the other pieces are meant to extend this.

Edge cases: setAnimators with no arguments leaves the range at 0, so getMaxScroll stays 0. The snap ratio divides by Math.abs(target - scrollStart), which can be zero. That needs a look, but this change leaves it as it is. Tests should pin down a few things. Delays 0 and 100 with durations 300 give a range of 400. setAnimators replaces earlier animators. An overridden getMaxScrollOffset drives both getMaxScroll and the snap target.